When the article list is refreshed, the caller's own list can end up emptied, and passing the same list again leaves the screen blank. Also, rows for articles without an image URL keep showing the previous article's banner after scrolling. Refreshes should always show the given articles, and imageless rows should show the placeholder.

Today `replaceList` clears `articleList` and then adopts the caller's list by reference. After the first call, the adapter's field and the caller's list are the same object. The next `replaceList` therefore clears the caller's data. If the caller passes that same list again, it clears it and then re-adopts it empty. I'll clear the adapter's own list and `addAll` the given items instead, so the caller keeps its data and has to pass the list again to show changes. I still need to check that the field starts as a mutable, non-null list and that the constructor doesn't adopt a caller's list the same way. The sibling adapters get the same treatment.

In `onBindViewHolder`, a null `getImageUrl()` skips Glide entirely, so a recycled holder keeps the old banner. I'll load `R.drawable.no_photo` through Glide rather than calling `setImageResource`. Going through Glide probably also replaces any pending request for the previous URL, which could otherwise finish late and overwrite the placeholder.

Tests should cover three things. Calling `replaceList` twice with the same list keeps its items. The caller's list is left intact. Rebinding a recycled row with a null URL shows `no_photo`.